The password-change confirm handler shows its three validation toasts (bad length, new password same as old, confirmation mismatch) by passing a bare 0 as the duration. That works, but a reader has to know the framework's integer values to see that these are short toasts. The companion handler and the reply confirm handler should read the same way. Please make the duration readable as "short" in all three places, keeping the messages, the check order and the visible behaviour exactly as they are.

Right now `run` in PasswordConfirmRunnableB checks the three fields in order: length (empty, or outside 6 to 16 characters), then old equal to new or old equal to confirm, then whether confirm matches new. Each failure calls `Toast.makeText(context, ..., 0).show()`. The confirm path dismisses the dialog and calls `dialogClickListener.confirm`. Nothing is functionally wrong. The literal 0 is just an unexplained magic number.

The fix is to pass `Toast.LENGTH_SHORT` in each of the three calls. Since that constant has the value 0, the toasts keep the same duration and nothing changes at runtime. I could have added a local named `int duration`, the way ReplyConfirmRunnable did with its explanatory comment. But that is more ceremony than the framework constant, and ReplyConfirmRunnable is being reduced to the one-line `Toast.LENGTH_SHORT` form too. PasswordConfirmRunnableA gets the same treatment, so all three handlers end up matching. I'm leaving the message strings as they are, Unicode escapes here and literal text in the sibling class. Converting them is a separate cosmetic change, and leaving them avoids any risk of altering the text.

Edge cases are unchanged. Old equal to confirm still reports "same as old" and not a mismatch, because that check still runs first. Every failure path still returns without dismissing. A test should confirm that each failure shows its existing message with a short duration, and that only a matching, valid pair dismisses the dialog and calls the listener.